Callers of table, tree and combo selection accessors such as getSelectedFirstItem still cast every result to the element type by hand. The casts are noise and can hide type mismatches at compile time. The accessors should return the right type so these casts can be dropped throughout the UI.

In this dialog, tableComponent.getSelectedFirstItem() returns a value that each caller casts to ListTypeEntry. It happens in the selection listener that sets selectedPair and in the remove handler that builds selectedEntry. The same pattern repeats across other dialogs and components. The cast exists only because the accessor is not typed by the table's element type. Since the table components are probably becoming generic over their row type, the cleaner fix is to type tableComponent accordingly and let inference do the work. Wrapping each call in a helper would only move the cast somewhere else.

Behaviour should stay the same. With nothing selected, selectedEntry is null and remove leaves the list unchanged, as the comment says, and removing the cast does not alter that. I still need to check that tableComponent's declaration carries ListTypeEntry as its type argument. Otherwise the assignments will not compile. This is a compile-level change, so the build is the real check. A UI test covering selection and removal would confirm nothing regressed.